The terminal control screen misbehaves after failed commands and in some error paths. When an ignition (dyd/hfyd) command fails, the buttons still swap and the terminal's ignition flag is still set, as if it had succeeded. After setting real-time tracking or auto locate mode, the terminal's stored locate settings are overwritten wholesale, so other fields already held there are lost. When saving a payload setting fails in certain ways, the progress dialog never closes and the screen looks stuck. UI state should follow real command outcomes, existing settings should be kept, and the dialog should always close.

In the receipt handler the toast already reports success or failure from `b`. But the branch that swaps `dydLayout`/`hfydLayout` and sets the ignition flag runs whenever `receipt.getView()` is non-null, and the comment there says it happens independent of `b`. So a failed ignition command still leaves the UI claiming the new state. Requiring `b` as well as a non-null view fixes that. Receipts with a null view, from lingTingSet and locateModelSet, still only produce the toast. Whatever else that same block does for other view ids will now also be gated on success, and I believe that is the intended meaning.

In the two `onError` handlers for `Terminal204Exception`, one for real-time tracking and one for auto mode, `terminal.setLocateModeSetting(locateSetting)` replaces the whole object. `locateSetting` is built for this one request, and what it needs to carry is the status mode. So when the terminal already has a locate setting, I only copy `getStatusModeSetting()` into it and keep its other fields. When there is none, I fall back to assigning `locateSetting`. The existing comment's point stays true: a failed dispatch still leaves the new mode stored.

For the payload save, `progressDialog` is only dismissed on the `Terminal400Exception` branch and inside the nested success path. The nested request has no `onError` of its own, and errors that are neither 204 nor 400 reach no dismiss at all. I add an `onError` override to the nested subscriber that calls super and dismisses, and an else branch that dismisses for other throwables.

Tests should check three things. A failed dyd receipt leaves both layouts' enabled state unchanged. A 204 error keeps the previously stored fields of the locate setting and updates only the status mode. Every error path on payload save closes the dialog.